The form translation rules know how to translate a form field's data path (for example "Object.Price" becomes "Объект", "Цена") and how to read the query behind a dynamic list. That knowledge is only reachable through the form-specific cache, though. Generic code that asks the core services for an object's translated name, or for the object behind a reference, gets nothing useful for form data paths or for a dynamic list's query text. The core services should answer these cases too, so that any caller gets the same results the form rules produce.

Today `FormDynamicListInfoCache.getOrComputeTranslation` gives the full list of translated segments for a data path, and the cache also exposes `getQueryText` and `getFieldNames` for a dynamic list. The core services exist separately. `INamedEObjectNameProvider.getTranslatedName` returns a pair of original and translated name, and `V8ObjectIdProvider.resolveObject` resolves the object behind a feature. As far as I can tell, neither has any hook into the form plugin. A data path is not a named EObject in the usual sense, and the query text on `DynamicListExtInfo` is a plain string attribute, so core code has no way to see a `QuerySchema` behind it. That is why generic consumers miss the form cases.

I don't want the core to learn about form models. That would reverse the plugin dependency. Instead, the core name provider should consult a delegate for data paths, and the object id provider should consult a resolver for the query text feature. The form plugin contributes both, and both reuse the existing cache logic so the answers cannot drift from `getOrComputeTranslation` and `getQueryText`. The name delegate only has to return the last segment, original and translated. For "Price" that is the pair ("Price", "Цена"), which is the tail of the ("Объект", "Цена") list. The resolver gets the owner, the `DYNAMIC_LIST_EXT_INFO__QUERY_TEXT` feature and the expected `QUERY_SCHEMA` class, and returns a schema parsed from the list's query text. Registering these with the host probably needs wiring in the form module and a registration point in the core services. I still need to check how those services look up contributions.

There are edge cases. The cache returns an empty field map for an `EcoreUtil.copy` of the list, so its computation depends on the list being attached to its form. The resolver will behave the same way for detached copies and should return null there rather than fail. Paths with keywords such as Items/CurrentData go through the same delegate, so it must take the last segment of the computed list instead of re-deriving it. Requests for other features or other target classes must fall through to the core's normal behaviour.

The test should obtain both services from `host.getService`, not from the form classes directly, because that is what proves the wiring. It should check that the core name provider returns "Price" and "Цена" for the Price field's data path. It should also check that resolving the dynamic list's query text yields a `QuerySchema` whose text equals `list.getQueryText()`.